The media, browser and calendar test carries its own private reflection helper that pulls a pane's list control out by field name, and a similar lookup sits inside the shared test host. A new messages and settings test is coming that needs to read rows from a pane's list and also tap entries in it. The reflective field lookup should live in one shared place that every pane test can use for both reading rows and tapping. Tests then stop duplicating reflection code and stay consistent as more pane tests are written.

Today MediaBrowserCalendarTest defines a private static list(pane, field) that calls ReflectionHelpers.getField and returns a garleto.List. Every test in the class wraps it in two ways. It calls Engine.rows(list(pane, "songList")) or Engine.rows(list(pane, "list")) to read what a pane shows, and Engine.tap(list(pane, ...), index) to simulate a tap. Host already offers rows(pane, field), but it does its own inline reflection with a cast to garleto.List. So the same lookup exists in two places, and Host exposes only the row-reading half.

The need comes from the messages and settings test I'm about to add. It reads rows from MessageActivity's "list" field and taps entries in that same field, just like the media test. If I only had Host.rows, that test would need its own private reflection helper. That would be a third copy. The shared host is where this belongs.

I'll add a public static Host.list(Object pane, String field) that returns ReflectionHelpers.getField(pane, field) as a garleto.List. I'll then make Host.rows delegate to it, so there is a single reflection call and no separate cast. I considered keeping rows as it is and only adding list next to it. That would leave two reflection paths that could drift apart, for example if field access ever needs to change. I also considered a Host.tap(pane, field, index) wrapper instead of exposing the list. But Engine.tap already takes the control directly, so returning the control keeps Host small and leaves tapping in Engine.

In this test class I'll drop the private helper and the ReflectionHelpers import. Row reads become Host.rows(pane, field), and taps become Engine.tap(Host.list(pane, field), i). The music test keeps "songList", and the browser and calendar tests keep "list". The assertions and indices stay the same, so behaviour should not change.

There are a few edge cases. The generic getField return is inferred as garleto.List at the call site, so a wrong field name or type still fails at runtime with the same ClassCastException or reflection error as before, now in one place. The Engine import in this test is still needed for tap. I should check whether other test classes have their own copies of the helper and move them onto Host.list too. That probably only matters for files I'm touching anyway.

The existing tests in this class act as the regression check. The playlist and song order must hold, along with the durations and thumbnails, the bookmark filtering and ordering, the calendar recurrence rows, and the intents started on tap. All of these must pass unchanged. The new messages test then exercises Host.rows and Host.list on a different pane. It also checks that a content change notification refreshes the rows read back through Host.rows.